The class holding a contact's postal address (its type code and address lines) is named AddressType, which reads as if it were only the type. This is misleading next to the other contact entry classes. It should be given a name that says it is a whole contact address, and every user updated to match.

Right now ContactInfo.addresses is a List<AddressType>, but each element carries both an int type (1 other, 2 work, 3 home) and the addressLines array. So the name describes only half the object. In this executor, the insert-contact path casts contact.addresses to List<AddressType>, takes the first entry and maps its type through StringFormatter.toTypeCode to pick the postal type. The behaviour is fine; only the name is wrong. I am renaming the class to ContactAddress rather than adding a wrapper or alias, because it is a plain value class and a straight rename keeps it simple.

The cast and the local variable here have to follow the rename. So do ContactInfo, QrContentParser, TaskDispatcher, ContactFormatter and BarcodeMapper. In BarcodeMapper the row-side AddressResult also becomes AddressData, and the doc comments change with it. Nothing should change at runtime, so the key check is that everything compiles. An existing contact-insert test should still set the same postal type for work and home addresses.